When a send request carries a missing or non-numeric amount, the confirmation-number call throws a raw NumberFormatException instead of the OrderException callers already handle. Bad amounts should be reported through the same OrderException path as other failures.

Right now `amount` is parsed with `Long.parseLong(send.getAmount())` while the locals are being set up, before the try block. A null or malformed amount throws NumberFormatException outside the try, so whatever handling follows it never runs. The existing comment even says so. The catch logic probably converts failures into OrderException, and that is what callers expect.

The smallest fix is to keep `amount` declared in the same place, leave it unassigned, and do the parse as the first statement inside the try. That way the debug log and `GCPBS.createConfirmnum` still get the parsed value, and a parse failure goes through the existing handling. Java's definite-assignment rules are satisfied as long as `amount` is only read inside the try after the parse. I'll confirm nothing after the try reads it. I'll also update the comment. A test should pass a null amount and a non-numeric amount and expect OrderException, not NumberFormatException.